Many screens, including CompressionFragment, still wrap findViewById results in explicit casts such as (FrameLayout) before passing them to the ad helpers. These casts are redundant and add clutter and lint noise. The code should drop them and the unused imports they need, with ad behavior unchanged.

In onCreateView, CompressionFragment inflates fragment_compression, calls init(), and passes (FrameLayout) view.findViewById(R.id.bannerContainer) to AdmobInterstitialClass.refreshAd. findViewById is generic in the View type it returns, so the compiler can infer the type from the refreshAd parameter. The explicit cast and the android.widget.FrameLayout import add nothing. I'll remove both. I'll also reword the comment, because there is no written cast anymore. The failure it describes still stands: if bannerContainer isn't a FrameLayout, the call throws. This depends on refreshAd probably still declaring a FrameLayout parameter, so the inferred checked cast happens at the call site. An overload taking a plain View would quietly change which method is chosen, so I'll check the helper signatures once.

The same cleanup applies across the other screens. ToolsFragment and the other activities that cast when calling refreshAd, refreshAdSmall or loadBanner need the same fix; ViewImageActivity already passes its lookup uncast. So do the ViewPager, TabLayout and TouchOrZoomImageView lookups, and a redundant (Runnable) cast on a lambda. Nothing here should change runtime behavior. The check is that the project still compiles and the banner still appears in the compression tab.